The chart screen in PrabodhanAbhiyan attaches its zoom and pan behaviour through an opaque class, `c.a.a.a.f`, and calls an equally opaque `l()` method on it. Nobody can tell what that code does, and it is hard to maintain or upgrade. The screen should use the PhotoView library's public attacher directly, so its behaviour is clear and uses a supported API.

Today the activity sets the pa_chart drawable on chartImage. It then builds a `c.a.a.a.f` around the image, stores it in the imageAttacher field so it stays referenced, and calls `l()` once. The nearby comments say the attacher stays referenced for as long as the activity lives, and that the drawable is set before attaching. From the names alone it is unclear what `f` and `l()` are. Given the usage pattern, they probably match PhotoViewAttacher and its update() method, which recomputes the matrix after the drawable changes.

I'll import uk.co.senab.photoview.PhotoViewAttacher, change the field type, and construct that class instead. I'll call update() where `l()` was, and fix the comment to match. The ordering stays the same: drawable first, then attach, then update. The build needs the PhotoView dependency declared, and the old package may need removing, so I still need to check the other build files. A manual or instrumented check should confirm the chart still shows and still responds to pinch-zoom.